The post screen and the list adapters around it are hard to follow because several names say the wrong thing. Tag chips are loaded through something called a user repository with a "post item add" callback. The two background loads are named as if they fetch the post and its comments, when one fetches the comment count and the other fetches related posts. The shared post helper class and two adapters have unclear names. I want every one of these renamed to say what it actually does, with no change in behaviour, so the next person reading or changing this code isn't misled.

Right now `PostActivity` loops over `postItem.tags` and, for each tag id, calls `UserRepository.INSTANCE.loadUser(tagId, this, new PostItemAddCallback(this))`. That feeds the hashtag adapter on `rvHashtags`, so the id is a tag id and the result is a tag, not a user or a post item. Further down, `AsyncKt.doAsync` always starts `PostLoadFunction`. `PostCommentsLoadFunction` starts only when `postItem.categories` is non-null and non-empty, and it is wired next to `rvRelated`, the two-column grid. The category guard only makes sense for a related-posts query. Reading these names, I would expect the opposite of what the code does. That mismatch is the whole problem.

The other source of confusion is `PostUtilsKt`. It is a plain static helper class used from Java everywhere: `setHtml`, `parseDateString`, `formatCalendarDate`, `loadCategoryName`, `loadPostImage`, `updateBookmarkIcon`, `bookmarkPost`, `openComments` and `openPostActivity`. The `Kt` suffix means nothing to a reader of this codebase. `PostUtils` is what people would look for. The adapters have the same issue. `ViewAllAdapter2` is the general post list, so it becomes `PostListAdapter` with a `PostViewHolder`. `ViewAllAdapter` always shows the bookmark icon set and removes the post from bookmarks on tap, so it becomes `BookmarksAdapter` with a `BookmarkViewHolder`.

I considered keeping the old names and adding comments, or leaving the old classes as deprecated forwarding shims. Comments drift and don't help at call sites, where the name is all a reader sees. Shims would double the surface for no gain, because every caller lives in this project and can be updated in one step. So I'll do a straight rename. The repository method becomes `TagRepository.loadTag`, the callback `TagAddCallback`, and the two async functions `CommentCountLoadFunction` and `RelatedPostsLoadFunction`.

The main constraint is that nothing may change in behaviour. The same arguments go to each call, including `this` as context and callback owner. The categories guard around the related-posts load keeps exactly its current condition, and the always-run load still runs unconditionally before `loadNativeAd()`. `showPost` keeps its null checks on the title and date. It still clears the date text when parsing yields null and still loads the category name under the same `TextUtils.isEmpty` / categories condition. The click handling for `ivBack`, `ivBookmark` and `btnOpenComments` only swaps the helper class name.

Besides this activity, the renamed classes themselves have to move. The callers must follow: `FeaturedNewsPagerAdapter`, `RecentNewsAdapter`, the post list and bookmarks adapters, and probably fragments that construct `ViewAllAdapter`/`ViewAllAdapter2`. I still need to search for those and any other reference to `UserRepository`, `loadUser` or `PostUtilsKt`. That includes proguard rules or reflection-based lookups, which wouldn't fail at compile time. If some other screen really does load users through `UserRepository`, I need to check that before renaming rather than assume it.

For tests, a clean compile catches most of it, but I want the behaviour pinned. One repository load per tag id, with nothing when `tags` is null. The comment-count task always starts. The related-posts task starts only for a non-null, non-empty category list. The post title, date, category and bookmark icon bind the same as before in the activity and in both list adapters.